The UDO run test checks that a rotator named in the home's udo.ini gets a result in the run and is drawn by the render class its UDORenderName names. It never checks that the run actually loads the classes udo.ini lists. If that loading broke, or only happened lazily for objects already in the report, the test would still pass. I want the test to also confirm that a class named in udo.ini gets loaded during the run, even when no object of that class appears in the report.

Right now aUserDefinedObjectDrawsItsResult writes a udo.ini with a single entry, Rotator=jet.udos.JRotatorTemplate. It puts a JRotatorTemplate in the report body, runs the engine, asserts there is no thread error, finds the rotator's JRObjectResult on page 1 and renders it. Each thing it checks comes from the rotator that is present in the report. So it cannot tell "the run loads what udo.ini names" apart from "the rotator's class happens to resolve when the object is met."

To observe loading directly, I'll add a second entry naming a class that is used nowhere in the report. That class is a public static nested class in the test, Loaded, with a static initializer that sets the system property udo.loaded to "yes". Because the initializer runs only when the class is initialized, this watches the engine's real effect without reaching into its internals or registry. The entry uses the binary name jet.udo.UDORunTest$Loaded, since a reflective load needs the dollar form. The class must be public and static so it can be found and initialized without an enclosing instance. Whether the engine expects udo.ini classes to extend a template type still needs a look. If it validates the type before initializing, the plain class might be rejected.

One caveat is that the assertion really pins initialization, not just loading. If the engine loads without initializing, the property stays unset. That is a fair requirement, but I should be aware of it. The property is JVM-wide and the test does not clear it, so nothing else should set udo.loaded. After runReport, the test asserts the property equals "yes". That needs assertEquals imported.